ProfileActivity, the base for most of our screens, still extends BaseActivity directly. That means it never gets the Hilt activity component: its fields are not injected, and its view models are built by the plain default factory instead of the Hilt one. The injecting base class that should sit underneath it is written against its own helper types rather than the real androidx and Hilt ones the rest of the app uses, so it can't be slotted in as it is. ProfileActivity should inherit from that base so injection and Hilt view models work on every screen built on it.

Today BaseProfileActivity extends BaseAppActivity. Both constructors register a ContextReadyListener through a cast, and onContextReady flips the attached flag so the body runs only once, then fetches the ProfileActivityComponent from getComponent. getDelegate builds a ComponentManager under double-checked locking. In onCreate, if the application is a ComponentHost, it takes the delegate's RetainedManager, builds a ModelProvider with a RetainedViewModelFactory, and pulls the ExtrasHolder out of the RetainedViewModel. It reads holder.state into a local it never uses, and fills extras from getDefaultViewModelCreationExtras only when they are null. getDefaultViewModelProviderFactory wraps the default factory in an InjectingViewModelFactory built from a view-model map and a component factory.

The real need is in ProfileActivity. It extends BaseActivity, so nothing in this base class ever runs for it. I want ProfileActivity to extend BaseProfileActivity instead. For that to work, this class has to be a genuine com.soldeno.lysn.BaseActivity, because ProfileActivity still hands itself to ActivityComponentTracker.onCreated as a BaseActivity. It also has to speak the real library interfaces. addOnContextAvailableListener on the androidx activity takes an OnContextAvailableListener whose method is onContextAvailable, so the cast to a local listener type has to go. The same goes for the rest: ViewModelProvider instead of ModelProvider, ViewModelStoreOwner for the owner, CreationExtras for the default extras, and Hilt's own HiltViewModelFactory in place of InjectingViewModelFactory.

I could keep the local wrapper types and adapt them around the library ones. That would leave two parallel vocabularies for the same concepts and more casts at every seam. I could also leave ProfileActivity on BaseActivity and inject it by hand. That would duplicate what this base already does and would still leave view models on the plain default factory. Moving the base onto the real types is the smaller and clearer step.

The behaviour I need to keep is spelled out in the comments. The listener body must still run only once per instance, and only the one constructor that runs registers a listener; the attached guard handles that. The delegate is still created at most once under lock. Extras are filled only when the holder has none, so a holder that survives recreation keeps the extras it already has. When the application is not the component source, extrasHolder stays null. The unused state reads can simply go. One thing still needs a look: the delegate's retained holder has to be cast to the retained-component type before I read its store owner and context, and I have to confirm that field really has that runtime type.

Outside this class, the config-taking constructor has to accept whatever style type BaseActivity's constructor now takes. The factory lookup has to go through the activity entry point, which supplies the view-model keys and the component builder that HiltViewModelFactory expects. ProfileActivity itself changes too. It now enables edge-to-edge with transparent system bars before super.onCreate, and it uses the fully qualified com.soldeno.lysn.BaseActivity where it refers to itself, probably to avoid a name clash. InsetsMode gains a Default mode for this base screen: content is not padded, but the screen still hears the keyboard's height. The permission helper and state-flag calls in ProfileActivity move to their current names as well.

A test should start a screen built on ProfileActivity and check that its injected fields are set once onCreate returns. It should check that getDefaultViewModelProviderFactory returns a HiltViewModelFactory, and that a Hilt view model resolves through it. It should pin down that the listener body runs only once. It should also pin down that after recreation the retained holder keeps its original creation extras rather than being refilled.